The Settings screen gives no sign of whether the app is connected to the server. A user who opens Settings cannot tell if they are online or offline. The screen should have a connection row that reads "Connected" or "Offline" and keeps up with the connection while it is on. A second row should let the user hide that status so it stops refreshing. This matters because users troubleshooting messages that don't arrive need to see their connection at a glance.

Settings builds its rows with `row(...)`, each opening a dialog, and has nothing tied to the XMPP connection. `FeatureController` exists for ActionClickListener actions 47 and above, but today it is only a bare enabled/visible pair with a `Timer` holding `delayMs`. `refresh()` just zeroes that delay, and nothing in it touches a view. Rather than write a one-off polling loop in Settings, I want `FeatureController` to own the row. It takes the `TextView`, a `BooleanSupplier` source, and the on and off string ids, and it wires the view's click to ActionClickListener 47. `refresh()` then sets `enabled = visible && source`, sets the text, and posts the timer. The timer, when it has a positive delay and the row is enabled, re-clicks the view after `delayMs`. `update(false, false)`, presumably what action 48 does, hides the view with GONE, and because `visible` is now false the next refresh cannot report it as on.

`visible` has to default to true, or the first refresh would always read off. In Settings the source is `!connection.loggedOut` on the `XmppConnection` from `singletons.xmppConnectionProvider`. The status row gets no click listener of its own, since the controller supplies it. The hide row gets `ActionClickListener(feature, 48)`. I still need to check that ActionClickListener 47 sets a nonzero delay after `refresh`. The strings for on, off and hide and the two view ids need adding.

A test should tap the status and see "Connected". It should then set `loggedOut`, idle the looper and see "Offline". Finally it should click hide, see GONE, and reset `loggedOut`.